In ImageLoader2, the public method that removes an image from Fresco's disk cache is named evictFromDiskCache2. The stray "2" suffix is confusing and does not match the naming of the other helpers. Callers should be able to use the plain name evictFromDiskCache(String url) instead.

Right now the static helper evictFromDiskCache2 parses the URL into a Uri, gets the ImagePipeline from Fresco, and calls evictFromDiskCache on it. The only caller inside ImageLoader2 is the save-to-directory flow. That flow copies the cached file with copyCachedImageToDir, evicts it, and then reports success or failure based on whether the file exists. The "2" suffix adds nothing. It probably only echoes the class name, and it suggests a second variant that doesn't exist. I'll rename the method to evictFromDiskCache and update that internal call so the behaviour stays identical.

A rename is simpler than keeping the old name as a deprecated alias, since no other code file is touched alongside this change. Because the method is public, I still need to search the project for outside references to evictFromDiskCache2, which would otherwise fail to compile. The method keeps its single String parameter, so it doesn't clash with another overload. A test should confirm that evictFromDiskCache(url) removes the entry from the disk cache and that the save flow still calls listener.onSuccess with the copied file.